Opening a story's comment page from the comment button currently goes through its own launcher entry point. Other screens open story pages through scattered helpers with different names. Comment, report, edit-info and circle pages should all open through one consistent navigation path so they behave alike. The comment page must still return its result under request code 7471.

Right now CommentClickListener builds an Intent carrying "Story_Id" and "encryUserId" from adapter.fragment.mStoryItem. It then calls StoryRouter.startFragmentForResult with the fragment's activity, StoryCommentFragment.class and request code 7471. The detail fragment's own comment click does the same job through StoryRouter.startForResult. Elsewhere, pages open through StoryRouter.startFragment, StoryRouter.open, StoryRouter.startStoryPage and StoryActivityLauncher.start. These are overlapping launchers with different names, and I'm consolidating them into StoryNavigator.

Here I switch the import and use StoryNavigator.startStoryContainerForContextResult. I keep the intent extras and the 7471 code exactly as they are, because the fragment matches its returned result on that code. Whether StoryNavigator launches for a result when given this activity, and what it does with a non-Activity context, still needs a look.

A test should check two things. The started intent should still target StoryCommentFragment and carry both extras. It should also be launched for a result with request code 7471, so that the onActivityResult handling keeps firing.